Analytics event names, intent extra keys and other magic values are typed as raw literals in many screens. A typo can quietly split an analytics event or break an intent handoff. We want one shared source for these values so every caller uses the same spelling.

Right now LogRecordPresenter logs a successful save with App.logEvent("log_record"). Sibling screens such as LogRecordActivity, RecordsActivity and CreateTreatmentActivity each pass their own event literals in the same way. Nothing ties those strings together. Renaming or misspelling one would fork the analytics stream, and the compiler would not catch it. The fix is to route every event name through a Consts.AnalyticsEvent holder in the utils package. The same goes for the intent keys, the calendar grid size and the chart maximum in other files. A central holder is easier to grep and harder to drift than a per-class private constant.

In this presenter that means adding the Consts import and swapping the literal for Consts.AnalyticsEvent.LOG_RECORD. The save, the sync and the toast stay untouched. The value must stay exactly "log_record" so existing dashboards keep matching. A test should check that each constant equals the string it replaces.